The framed TCP receiver still reads the signalling extension and header length through the old provider singleton, which no longer fits how server info is now held; it needs the same shared server-info source as the other receive threads. It also Base64-decodes incoming frames only under one protocol type, although the sending side always encodes, so frames under other protocol types are not decoded.

Right now the receive loop asks `SIPProvider.getInstance()` for the current signalling extension and for the header length. If the extension is "504" it reads one whole message through `StreamReader`. Otherwise it reads the header bytes, a two-byte big-endian length and the body, and decodes the body with `Base64Codec.decode` only when `DialerService.protocolType` is 103. It then strips the header when the header length is above zero. The other receive threads (`TcpRecvThread2`, the TLS one, the pinging one) are moving to a static server-info accessor on `SIPProvider`, and the codec entry points are now `base64Encode` and `base64Decode`. This thread has to follow both moves.

The pinging sender Base64-encodes every framed message with no protocol check. So this side should decode every frame it reads on that path, and I drop the `protocolType` condition rather than keep a special case the sender doesn't have. The "504" path reads whole messages and is left as it is. A test should feed in a frame made of header, length and Base64 body and check that the decoded body reaches `processMessage` with the header stripped, whatever the protocol type is. A second case with a zero header length should check that nothing is stripped.